The last boolean parameter of the list row-drawing methods is named isContainedOnScreen. That name is misleading. Inside the overrides it decides whether a row gets its selected look: the numbered list picks its badge colour from it, and the emphasized list picks its layout from it. Give the parameter a name that says what it controls, so readers and future overrides don't misread it as a visibility check. Rendering must not change.

In ListWidgetNumbered.drawRow the trailing boolean chooses the colour of the number badge: 0x0000FFFF when it is true and 0x00FFFF00 otherwise. It is then passed on unchanged to super.drawRow. In ListWidgetEmphasized.drawRow the same flag decides whether the label sits above a box spanning both columns with the value centred. So the flag drives selected-row styling, yet it is called isContainedOnScreen, which suggests an on-screen check. I'm renaming it to drawSelectedIndex in both overrides. Keeping the same position and type means the method signatures and all dispatch stay as they are.

This is a rename only, so none of the conditions, colours or drawing calls change. The base ListWidget.drawRow and any other overrides or callers probably use the same parameter and should be checked so the naming stays consistent. Since Java parameter names don't affect binding, any I miss cause no breakage. The only thing a test needs to confirm is unchanged rendering: for both true and false, the badge colour and the emphasized layout stay the same.